Every cancel path in the SDK (machine lock/unlock presenters, push permission, barcode and ML Kit scanners, and the base action activity) builds its HyprStatusResult with a bare 1001 as the cancel code. Integrators and maintainers cannot tell what that number means or rely on it staying consistent. Cancel results should carry a single, named, shared cancel error code. The value reported to callers should not change.

In the offline unlock presenter's onCancel, I build a HyprStatusResult of type HYPR_UI_ADAPTER with the literal 1001 as the error code. It also gets the cancel string for both messages, 11100 as the second code, and ResolveAction.TRY_AGAIN, and then goes to handleOperationFailure. The same literal 1001 is repeated in the lock and unlock presenters, HyprPushPermissionPresenter, BarcodeCaptureActivity, MlKitScanningActivity and HyprBaseActionActivity. Callers that check for a cancel have to know the magic number, and any copy could drift without anyone noticing.

I'll put a named constant, HYPR_ERROR_CODE_CANCEL, in HyprErrorCodes in the error data package and use it at every one of these sites, importing the class into each. Its value has to stay 1001 so that callers comparing against the old number still work. I need to check that HyprErrorCodes declares it as an int matching the HyprStatusResult constructor parameter. I'm leaving the 11100 sub-code alone, since naming it would be a separate decision. I also need to search for any remaining literal 1001 cancel sites. A test should confirm that onCancel in each presenter still produces a result with code 1001, the TRY_AGAIN action and the cancel message, and that the constant equals 1001.